The taxi cancel-booking path no longer lines up with the code around it. Its call to the API service, its use of the booking-overview mapper and its logging calls use argument names and a call style that do not match those declarations. Cancelling should build again and behave exactly as it does today.

CancelBookingImpl passes cardNumber and request to service.cancelBooking and calls toBookingOverviewScreen(screenResponse) as a plain function. But the mapper is declared as an extension on TaxiBookingOverviewScreenResponse, so it has to be called as screenResponse.toBookingOverviewScreen(). The LogNes calls name their argument throwable. The other layers are probably settling on ovChipCardNumber and body for the service call, and on error for the logger. GetBookingListImpl is moving to body as well. The fix is to match those names at the call sites, not to keep local aliases or wrappers. The mapper becoming internal should be fine, since CancelBookingImpl is internal too, but I still need to check that both live in the same module.

Behaviour must stay identical. The require on TaxiBookingOverviewScreenResponse still turns any other screen type into a failure, and that failure is logged as a warning. Only HttpException codes in 400..499 are logged. IOException returns a failure without logging, and CancellationException is rethrown. The mapper's own field renames, such as inlineMessage and bookingId, should not affect this file. Tests should pin these paths: a mapped overview screen on success, a failure for an unexpected screen type, logging for a 4xx response but none for a 5xx, and a rethrown cancellation.